The air-quality page has no way to open the compass, although the magnifier, the photo-recognition and the currency-converter tools can be reached from their actions. Users should be able to tap a compass tool on that page and land on the compass screen. A test should keep this working.

The test file already checks that each tool action on the page starts the right activity. It invokes OpenSpyglassAction and OpenConverterAction against the page and reads Robolectric's next started activity, expecting SpyglassToolsActivity and HuiLvConversionXinActivity by class name. The compass is the missing piece. The fragment is getting a row of tool buttons that includes 指南针, backed by OpenCompassAction. The compass binding now uses CompassView from the smalltools library instead of ChaosCompassView, so the screen to expect is probably CompassActivity in com.ralrobex.smalltoolslibrary.

I extend the existing test and do not write a separate one. I invoke OpenCompassAction between the spyglass and converter calls. Then I assert that the next started activity's component is CompassActivity. That pins the order: each invoke consumes exactly one start, so a compass action that starts nothing or the wrong screen fails the compass assertion before the converter is checked. The new import for CompassActivity is the only other change the file needs.